The generated model classes check non-null parameters through calls that don't match the standard Kotlin runtime. VehicleView imports Intrinsics from an `unnamed` package and calls `Intrinsics.d`. Other classes mix `d` with `checkParameterIsNotNull`. Every null check should go through the real kotlin.jvm.internal.Intrinsics API so the code builds against the actual runtime and reads clearly.

Today the VehicleView constructor imports Intrinsics from a package called `unnamed`. It guards `id` with `Intrinsics.d(id, "id")` and stores the other arguments as given. It is unclear what `d` refers to, and I don't want to depend on an odd helper package. Across the model classes the same "throw if a required argument is null" intent shows up under two spellings. Most use `d`, while UUID, UberOutOfServiceArea, GetEtdResponse and FareEstimateFareExpired$Builder use `checkParameterIsNotNull`. I'll point the import at kotlin.jvm.internal.Intrinsics and call `checkNotNullParameter` everywhere. That is the current name in the Kotlin runtime, so I won't carry the older one forward. The parameter-name strings stay exactly as they are, because they end up in the exception message.

This is a rename only. Only `id` stays checked in VehicleView, and the nullable fields such as `capacity` and `productUuid` remain unchecked. The matching wrappers, builders and companions change with it. The project has to have the Kotlin stdlib on its classpath, which probably needs checking. A test should show that passing a null `id` throws and names "id", and that null optional fields still construct fine.